The device-type code sent when saving the FCM token, and the reward status codes (approve, reject, cancel), are written as bare "1", "2", "3" strings in several activities and the Firebase service. We want these codes given one shared definition so callers cannot drift apart.

In LoginActivity, the save-device-token request builds a SaveDeviceTokenRequest.Data with withDeviceType("1"), along with the FCM token from FirebaseUtils and the user id. MyFirebaseInstanceIDService builds the same request with its own "1". The reward screens do the same thing: UserRewardsActivity uses "1" and "2" for approve and reject, while MyRewardsActivity and RedeemHistoryActivity set "3" locally after a cancel. A literal like "1" gives no hint of what it means. It also looks exactly like the "1" used when comparing response.body().getStatus(), which is a different code.

I'm pointing the device type at Constants.DEVICE_TYPE in the utils Constants class, and the reward codes at a nested REWARD_REQUEST_CODE. Constants has to hold these values exactly as the server expects them, probably "1", "1", "2" and "3". Otherwise the wire format changes. The response-status checks against "1" stay as they are; that is a separate code. A test should confirm the serialized request still carries the same deviceType and status strings as before.